PredictionFragmentTest signs the user out before and after every test. The prediction screen doesn't need a signed-out state, so this per-test sign-out adds work and couples the suite to sign-in behaviour for no reason. The tests should run without forcing sign-out around each case.

Right now PredictionFragmentTest has a companion object that starts the backend once in a @BeforeClass method and stops it in an @AfterClass method. On top of that, it has instance-level @Before and @After hooks that both call SignIn.signOut(). So every test case begins and ends with a sign-out. I don't think the prediction tests depend on being signed out. The rest of the test body probably drives the UI through StartApp and scans RecyclerView rows. It still needs a look whether any test in the class asserts something that differs by auth state.

I'll drop both hooks outright rather than keep one of them. A lone sign-out in @Before would still tie the suite to SignIn for no benefit. Once they're gone, the org.junit.Before and org.junit.After imports are unused and should go too. The class-level backend start and stop stay as they are. One edge case: if another suite leaves the user signed in, these tests should still pass. Running them in both auth states would pin that down.